The upper age bound of 120 is hard-coded in several places. It appears in the AgeCohort enum for the open-ended cohorts and in the test fixtures that build the top quinquennial age group. If the modelled maximum age changes, these copies can fall out of step with the demographic model. Cohort and fixture bounds should all follow the single maximum age the model defines.

Today UnitCostTest builds its test country from twenty quinquennial groups starting at 0 and stepping by 5 up to 95. It closes the last group with a literal 120. LifeTableTest and CalculationFixture use the same loop with the same literal. AgeCohort defines ALL_AGES and ADULTS_30_PLUS with 120 as their upper bound. AgeCohort already imports AgeGroup, so AgeGroup probably already holds the canonical maximum age as MAX_AGE. I still need to confirm it exists and equals 120. If it does, pointing every site at that constant changes no behaviour now and keeps them in agreement later.

I am not introducing a separate test-only constant. It would just move the duplication somewhere else. Each test file needs an import of AgeGroup. The closed bounds like 64, 18 and 19, and the minAge + 4 step, stay as they are because they are not the open top. The existing tests should keep passing unchanged. That shows the top group and the open-ended cohorts still end at the model's maximum age.